On the home room screen, if one tour in the server's JSON is missing a field or has a bad value, tapping a tour can open the wrong details. That row's fields end up in some of the per-field lists used for clicks but not in others, so the lists go out of step and every later row is matched with the wrong title, address, id and so on. The adapter can also show a half-filled entry for the bad row. A malformed row should leave no stray data behind, and tapping any tour should always open that tour's own data.

Both loops in HomeRoomFragment that read tour arrays work the same way. For each element they build a TourData and append one string per field to a set of parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest, ending with ImageIdNameArrayListForClick. Everything sits in one try block. A JSONException is only printed, and the loop then calls ListOfdataAdapter.add(holdTourData) anyway. If a key is missing partway through, the lists filled before the failure each hold one more entry than the lists after it. Click handling indexes all these lists by the same position, so from that row on the data is shifted.

The least disruptive fix is to remember the size of the title list before parsing a row. In the catch block I then check whether the id list has grown past that size. If it has not, the row failed before its last parallel entry was appended. In that case I trim every ForClick list back to the saved size and skip the adapter add, so the row is dropped completely. If the id list has grown, every parallel entry is already in place and only later keys such as like_status were missing. That row keeps its entries and is still added to the adapter, which matches how such rows behave now. I put the trimming in one helper that walks all the lists and removes entries past a given size, and both loops call it. I could instead read every field into locals first and append only on success. That would mean rewriting both long loops, and it would change which partly parsed rows survive, so I am not taking that route.

Edge cases: if array.getJSONObject(i) itself throws, nothing has been appended, the trim does nothing, and the row is skipped. The saved size only works as a baseline if the lists are equal in length when the row starts, and this fix is meant to keep that true from row to row. ListingFragment has the same pattern, but it uses ImageDateendNameArrayListForClick and ImageFlagNameArrayListForClick instead of ImageCatidNameArrayListForClick, so its helper has to list those instead. The helper's list must match each fragment's real set of lists, or a missed list will drift again.

A test should feed an array whose middle row lacks a field read early. After parsing, every ForClick list should have the same length, the bad row should be missing from both the lists and the adapter, and the rows after it should line up at their indices. A second case should have a row that lacks only like_status. That row should stay in the lists and in the adapter.